In the gift screens, when two API requests overlap, the response to the earlier request can be handled as if it were the later request's type, so the wrong screen logic runs on the data. Also, a response or error that arrives after the fragment has been detached from its activity is still processed. Each response should be handled under the request type it was sent for, and late responses to a detached fragment should be ignored.

Right now `requestApi` writes the request type into the shared `apiType` field, and `GiftApiCallback` reads that field only when the response arrives. If a second request starts while the first is still in flight, the first response gets routed to `handleResponse`/`handleError` with the second type. The existing comment already admits this. The fix is to snapshot the type in the callback. A final field initialized from `GiftBaseFragment.this.apiType` at construction works because `requestApi` assigns `this.apiType` before the switch that probably creates the callbacks. I could pass the type through the constructor instead, but that would mean touching every construction site. The field initializer leaves the constructor signature alone.

The callbacks only check `activity == null`, so a fragment that has been removed but whose `activity` reference is still set keeps handling results. I'll add `!isAdded()` to both paths. `setLoading(false)` stays before the guard so the loading state is still cleared on the activity. The `isFinishing` check on errors stays as it is. A test should fire two overlapping requests and assert that each response reaches `handleResponse` with its own type. It should also check that after detaching, neither handler runs while `setLoading(false)` still does.